The multi-image picker does not reliably hand back the images a user ticks. Once the selection limit is reached, tapping an already-ticked image shows the "over size" message instead of unticking it. The picker's list is also refilled from a background loader. Picking several images, for example from the media manager, should work and return exactly the ticked images.

In `FileSelectActivity`'s multi-select branch the item click calls `checkCurSelect()` first and only toggles `bean` if it returns true. Otherwise it shows `R.string.over_size`. So when the limit is reached, even an already-selected item cannot be deselected. Whatever `checkCurSelect()` updates is also computed before the toggle, so it probably lags one tap behind what is on screen. I'll let the toggle through when `bean.isSelected()` is already true, and call `checkCurSelect()` again after flipping the flag so its state matches the new selection. Separately, the image and folder loaders clear and refill `fileBeans` on their worker thread, and the all-file scan fills it there, while the adapter reads that same list on the UI thread. I'll collect results into a local list off-thread and swap them into `fileBeans` inside the existing `runOnUiThread` block. For the all-file scan, `loadAllFile` takes an accumulator list, and the cache is written from that list rather than from `fileBeans`.

The test in `ShopTest` should open the multi picker via `FileSelectActivity.startMuti` from `MeidaManagerActivity` for `FileBean.Type.IMAGE` with a limit of 2, on a device holding an image. It polls with `await` until row 0 has a view holder, taps it, then taps `R.id.handle`. It should pin down that the result intent's "data" extra is a list with exactly one entry. It needs the `FileBean` and `List` imports.